On the futures and options speed-order pages, the 倉別 (trade type) and 條件 (condition) spinners are hard to read. The currently chosen value, such as 自動 or ROD, shows in the platform's default spinner text style on the panel's dark background and has too little contrast. Users cannot tell at a glance which position type or order condition is set before they fire a fast order. The selected value should read clearly, light on dark, while the open drop-down list should keep looking as it does today.

Today FuturesOrderPanel builds both spinners with a plain ArrayAdapter over android.R.layout.simple_spinner_item. That one layout serves both the closed spinner's selected view and the drop-down rows, because no drop-down resource is set. The platform item layout takes its text colour from the theme, which probably assumes a light surface, so the chosen value lands dark-on-dark on this panel. The label TextViews already paint their own colour, and only the spinner content falls short.

I want the closed view white and the drop-down unchanged. So the adapter's main layout becomes a project layout with white text, and setDropDownViewResource is pointed back at simple_spinner_item. The app's R.layout.watch_spinner_textview looks like a white spinner text view used elsewhere. That needs a look to confirm it is a single TextView with android:id text1 or a bare TextView root, since ArrayAdapter requires that. Setting colour on the selected view in an onItemSelected listener would be an alternative, but it is fragile. It runs after the first layout, and it would repeat across both spinners. Because both spinners need identical treatment, I'll write one small generic static helper taking Context and List<T>. It covers the TradeType list and the String conditions list alike. Importing com.dralavia.R is needed for the layout.

A Robolectric test should open 期貨閃電下單 and 選擇權閃電下單 from the 期權 tab. It should find the shown 自動 and ROD texts and assert that they meet a contrast threshold against what is drawn behind them. The existing tradeTypeSpinner listener logic, which reacts to the selection, stays as is.